The retrofit package's HttpUtil answers "is there a usable network?" by relying on the shared NetworkUtils helper from the utils package. HttpUtil should give that answer without depending on that helper, using the platform's connectivity information directly, and still return a plain true or false.

Right now HttpUtil.isNetworkAvailable just forwards to NetworkUtils.isNetAvailable, and that utils import is the file's only tie to that package. I want the retrofit layer to stop depending on the helper, so I'll ask ConnectivityManager for the active network directly. I'm not going to copy whatever NetworkUtils does internally: I don't know what else it checks, and I only need a yes or no here. NetworkInfo and getActiveNetworkInfo are older API, but they are simple and need nothing beyond the Context the method already takes.

There are two edge cases. getSystemService can return null, so I guard that and return false. getActiveNetworkInfo is null when there is no active network, so I require a non-null info that reports isConnected. The signature stays the same, so callers need no change. Whether NetworkUtils has other users still needs a look before anyone thinks about removing it. A test should mock the Context and cover three cases: a null manager, a null active network, and a connected versus disconnected NetworkInfo.